When the server sends a shop whose optional fields (address, phone, province, city, county, township, street) are explicit JSON nulls, the app shows the literal text "null" instead of treating the field as empty. These fields should come out as absent whether they are missing, blank or null, so the UI and any saved data never contain a bogus "null" string.

The shop parser in ShopRepository reads each optional text field with json.optString(key) and keeps it only if it is not blank. For a missing key or an empty string that gives null, as intended. But when the backend serialises an unset column as JSON null, org.json's optString returns the four-character string "null", which is not blank. It is kept, so the Shop ends up with address, phone or a region field set to "null". The seven optional string fields are not the only ones affected, since inviteCode is also read with optString. The required getString fields and the optInt receipt-year fields follow different rules, and I am leaving them as they are.

The fix is to check json.isNull(key) before reading each field. isNull is true both for a missing key and for JSONObject.NULL, so those cases give null directly. Otherwise the existing optString plus isNotBlank path stays, and blank strings still collapse to null. Passing a null fallback to optString would not help, because the fallback only applies to missing keys, not to JSON null. A small helper would cut the repetition. Keeping the check inline matches the style of the surrounding constructor call, and a helper is still an option later. A test should cover, for each optional field, an explicit null, a missing key, an empty or blank string, and a real value, and check that only the real value survives, including a genuine value like "Main St".